The creative tab registration code wraps every item it adds in an explicit cast to ItemLike. The first tab and the spawn-egg tab each do this on every line, and a comment even points readers to the cast. The cast adds noise, pulls in an import that does nothing else, and suggests the registry entries are not already usable as tab entries. I want the tab contents written plainly, with the same items in the same order, and the comment reworded to match. This is a readability cleanup only, with no change in behaviour.

Right now each tab's display-items callback calls tabData.m_246326_ once per entry, and every argument is wrapped as (ItemLike) TheStarvedStalkerModItems.X.get(). That happens in the starved_stalker_items tab and in FAMISHED_TAB, whose entries are spawn eggs. The only reason net.minecraft.world.level.ItemLike is imported here is those casts. The comment in FAMISHED_TAB says spawn eggs are "added with the same cast to ItemLike as in the first tab", so it points readers at the cast as if it mattered.

The cast only widens a type. The entries should be Item values, and Item probably implements ItemLike already, so passing the result of get() directly picks the same overload of m_246326_. I should check that the registry objects in TheStarvedStalkerModItems are typed as Item or a subclass, not some wider type. If any entry held a type that doesn't implement ItemLike, removing its cast would stop the file from compiling, and the compiler would catch that right away. Either way, runtime behaviour doesn't depend on the cast. The cast would also matter if a second overload of m_246326_ were ambiguous with a bare Item argument, and I don't expect one that would be.

The other option is to keep the casts and just leave them alone, since they do no harm. But they make every line longer, they make it harder to compare the two tabs, and the comment treats them as meaningful. Restructuring the callbacks, for example looping over a list of suppliers, would be a larger change than a readability cleanup calls for. It would also weaken what the existing comment says: the order of the calls is the order of the tab. So I keep one direct call per item in the existing order and drop only the casts.

The FAMISHED_TAB comment needs rewording so it still says spawn eggs are ordinary items added the same way as in the first tab, without mentioning the cast. The comment in the first tab about ordering, and about each item appearing once per tab, stays as it is. The ItemLike import goes away, because after this nothing in the file uses it. Anything else in the file that might reference ItemLike, such as the blocks tab between these two, needs a quick look before I delete the import. The withTabsBefore(STARVED_STALKER_BLOCKS.getId()) link on FAMISHED_TAB, the icon suppliers and the title keys all stay as they are.

For edge cases, I should watch for any block items registered through a block registry instead of the items class. Those might return a Block, which is also ItemLike, so they would still compile. Neither of these two tabs appears to include such entries. I also need to keep every entry present: dropping or duplicating a line while editing would change what the tab shows, and the comment says a duplicate is not allowed.

There is little to unit-test here, so a successful compile is the main check. Beyond that, a check should pin down that both tabs list exactly the same items in the same order as before. That means twenty-two entries in the first tab, running from STARVING_TOOTH to LEGACY_CHASE_THEME, and sixteen spawn eggs in FAMISHED_TAB, starting with STARVED_STALKER_SPAWN_EGG and ending with VORAIL_SPAWN_EGG. A quick look in the creative menu would confirm the tab order and the icons are unchanged.